In the picture-cropping screen, the local variable that holds the picture-chooser activity looked up from the application's activity map is named `temp`, which says nothing about what it is. It should get a descriptive name so the code reads clearly. This is part of a broader naming cleanup, and behaviour must not change.

After `PicCutActivity` loads the compressed bitmap and sets the rotated image on `cutView`, it looks up the activity stored under the key "MainNativeActivityPicChoose" in `ThisApplication.thisApp.activityMap`. If that activity is present, it finishes it. The local that holds the result is called `temp`, so a reader has to check the map key to learn that it is the picture chooser. I'm renaming it to `picChooseActivity`. The lookup key, the null check and the `finish()` call stay as they are.

The same cleanup renames vague identifiers elsewhere, such as `bool` to `handled` and `updateFile` to `voiceFile`. The variable is local, so nothing outside this block refers to it and no other code has to change. The null guard still covers the case where the chooser isn't in the map. The else branch with the Toast is untouched. This is a pure rename, so no new test is needed; the app only has to compile and crop images the same way as before.